On the ESCL test screen, when a lock or unlock check times out without the expected signal, the result labels are not reliably updated. A wait can end and leave the lock or unlock label showing stale or empty text, so the operator cannot tell the test failed. Every timed-out lock wait should end with "HMI Issue" on the lock label, and every timed-out unlock wait with "HMI Issue" on the unlock label, in red with white text. Leaving the screen mid-test should also stop any pending check so it cannot touch the view afterwards.

There are four countdown timers. timer1 waits for the HMI lock command, and it is 15000 ms with a 100 ms tick. Its onTick increments counter1 and writes "HMI Issue" once counter1 reaches 150. Its onFinish only resets counter1, hides the progress bar and cancels, and the comment above it says so. onFinish in timer2, timer3 and timer4 has the same shape: reset the counter, hide the progress bar, cancel. onDestroyView only hides the progress bar.

The problem is that the 150-tick check and onFinish land at almost the same moment. CountDownTimer ticks are not exact, so onFinish can run before the counter reaches 150. When that happens the wait ends silently and the label keeps whatever it last showed. I don't want to lean on the tick count. onFinish is the one callback that always marks the end of the wait, so it should report the failure. timer1 and timer2 will write "HMI Issue" on tvLockTest, and timer3 and timer4 on tvUnlockTest, using the same red background and white text as the existing failure path. The colours need a Context, so I wrap them in context?.let and set the text unconditionally. I also rewrite the timer1 comments to say both paths now report. I still need to check how the tick paths in timers 2–4 handle their own limits. If a tick path already wrote a result, writing the same text again in onFinish does no harm.

The new onFinish bodies touch binding, which creates a real risk. If the user leaves while a timer is running, onFinish could fire after the view is gone. So onDestroyView must cancel all four timers before hiding the progress bar, and reset counter1 through counter4 to zero. That way a later visit starts counting fresh, and no callback reaches a destroyed binding. Cancelling a timer that is not running should be harmless.

For testing, start each check with no lock or unlock command on the CAN snapshot and let it expire. The matching label should read "HMI Issue" in red with white text even when fewer than 150 ticks were counted. A check that succeeds before the timeout must keep its success text. Navigating away mid-wait must not crash, and on return each counter should start from zero.